The alert screen and several other classes read settings through accessor names that don't match the ones the settings class uses elsewhere. Examples are pressureNoti(), isUnlimitedRulesPurchased(), isPremium(), isExactAlarmDialogDisabled() and isNeverShowRationalePostNotification(). MainActivity already uses names such as isPlatinumEdition(), isLicensed() and isPressureTrack(). Having two vocabularies for the same stored preferences is confusing and keeps callers from building against one settings API. All callers should use the same accessor names. Behaviour must stay exactly the same: the alert switch, the rule-limit gating, the exact-alarm dialog and the notification rationale prompt.

In AlertActivity, settings2 is read in five places. pressureNoti() sets the initial state of pressureNotiSwitch and also the adapter's pressureNoti field in the adapter setup. The add-rule click handler opens showAddFragment when rules.size() < 2 or when isUnlimitedRulesPurchased() or isPremium() is true; otherwise it calls showPurchaseDialog. The exact-alarm dialog is shown when canScheduleAlarms fails and isExactAlarmDialogDisabled() is false. Request code 5 shows the post-notification rationale unless isNeverShowRationalePostNotification() is true. These names describe the same stored flags the settings class exposes under other names: isPressureNoti, isCustomRule, isPlatinumEdition, isNeverShowAlarmPermission and isNeverShowRationalNotification.

I'm renaming call sites only. I'm not adding aliases to the settings class, because keeping both names would preserve the split vocabulary this work is meant to remove. Every condition keeps its exact shape. The size check, the OR of the two entitlement flags, and the negation on the two never-show flags all stay as they are. The only thing that changes is which accessor is named. The same sweep has to cover the other callers. AreaActivity's getUnits and isPremium/isAdFree become getAltimeterUnits, isPlatinumEdition and isLicensed. HistoryService's location, interval, tracking, language and last-reading accessors get the same treatment. In MainActivity, the last-record getters and setters and hasSeenPromotion change, along with the BarometerUtils helpers findStationNear and isForegroundServiceRunning; HistoryService's calls to findStationNear and minutesAgoMillis change as well. Any remaining caller of an old name probably still needs a search across the project, since the build should fail on any name I miss.

Tests should pin down that nothing moves. The switch and the adapter both reflect the stored pressure-notification value. With fewer than two rules, the add action opens the add fragment regardless of the entitlement flags. The exact-alarm dialog is suppressed once never-show is set. The rationale prompt for request 5 appears only while its never-show flag is false.